Opening the friends invite link can stack the friends screen twice in the home, because the running home navigates to it and then a second home launch hands the same link back. From the launcher the link may also try to navigate on a screen that lacks the friends route. The link should always end with exactly one friends screen in the home.

Today the handler navigates with action_global_friends whenever the current activity is any NavControllerProvider, deferred through callWhenResumed. It then falls through and always starts HomeV5Activity with the "deeplink" extra and FLAG_ACTIVITY_REORDER_TO_FRONT, whatever the current activity is, including null. When a home is already in front, that second start returns the link to this handler, which navigates again, so the friends screen is pushed twice. When the current activity is some other provider, such as the screen the launcher brings up, its graph probably has no friends action, so that navigation either fails or does nothing useful.

I will navigate only when the current activity is HomeV5Activity or HomeActivity, the graphs that hold the friends action, and return true there so no further home start follows. Everything else, null or a non-home screen, goes to the HomeV5Activity start, and the link comes back once the home is running. Inside the callback I cast to NavControllerProvider to reach navigator; I still need to confirm both home classes implement it. The test should open the link from the launcher and again while the shell is running, let the started homes be handed back several times, and assert that exactly one friends_fragment stands on the back stack.